The widget listeners in app.dashboard.widgets perform their null checks through a helper imported from `nf.Intrinsics`, using terse names like `f` and `c`. That is hard to read and depends on an unclear package. They should rely on Kotlin's standard intrinsics with descriptive method names. The behaviour stays the same.

Right now `WidgetLongClickListener2.onLongClick` calls `Intrinsics.f(widgetsAdapter2, "this$0")` before reading `actionListener` and calling `onRetry()`. `f` and `c` come from `nf.Intrinsics`, and nothing at the call site says what they check. The sibling listeners (`PredictionCheckedListener`, `SwitchCheckedListener`, `ToggleCheckedListener`, `WidgetActionClickListener`) use the same pattern. So I am switching every one of them to `kotlin.jvm.internal.Intrinsics` together. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. That maps the parameter check and the plain value check onto their standard names. Editing only one file would leave the package half on each helper.

I am not removing the checks. The labels such as "this$0" stay, and the control flow stays exactly as it is. Before changing anything, I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find any other `nf.Intrinsics` users, and check that `nf.Intrinsics` can be dropped once none remain. A test should show that a long click still calls `onRetry()` when a callback is set and does nothing when `actionListener` is null.